The leave and approval UI tests "tap" tiles and list rows by calling performClick on the container view. That can pass even when the text a person actually touches would not open anything. The tests should touch what the user sees, so they catch real tap-handling regressions.

Right now `openFirstPending` opens the pending-approvals tile with `LeaveTest.click(exam.findViewById(R.id.ll_daiwoshenpi))`. It then clicks the whole first row. The old `click` waits for idle, calls `performClick` on the given view, and waits again. This fires the listener on the container directly and skips real touch dispatch. So a row whose visible child swallows touches, or has no click path, still passes. The shared helper is moving to a touch at the centre of the shown text or icon. `row` no longer forces its own measure and layout.

In this test I use the new screen-and-id tap for the tile, since that touches the tile's visible label. For the row I tap `tv_name` directly, because that is the text I already assert reads "Ann". The assertions on the item count, the name, and the started intent's "Serial" of "S1" stay as they are. They pin down that a real touch on the name reaches the row's click handling and starts the detail screen.